The Base64 helpers in StringUtils are named in a misleading way. getBase64 encodes and setBase64 decodes, so every presenter call site reads backwards and invites mistakes. Rename them so each name says which way the conversion goes, and keep the behaviour exactly as it is.

At the moment StringUtils.getBase64 takes the request JSON and produces the Base64 body to send. StringUtils.setBase64 takes the server reply and decodes it, and it returns empty input or the literal "error" unchanged. The "set" prefix suggests a mutator, not a decoder, so a reader of SearchProductPresenter cannot tell which call encodes the request and which decodes the response. I want encodeBase64 and decodeBase64. I prefer a plain rename over adding new wrappers next to the old names, because keeping both pairs would leave the confusing names in use. The bodies stay untouched, including the default-charset decoding and the pass-through of "error".

Every caller has to move in the same change, or the build breaks. That means this presenter's search request and reply, SearchProductInfoPresenter, SearchProductCommentPresenter, SearchProductMainPresenter and the three ECommerceWesternPresenter queries. I still need a project-wide search for any other users. A test should confirm that a JSON string survives encode then decode, and that decodeBase64 returns "error" and empty input as they are.